In the band layout, a band that comes right after an empty band (one with negative width) is positioned relative to that empty band, not to the last band that actually holds nodes. This puts nodes in the wrong place. For example, three unconnected nodes spaced far apart should stack evenly, but they don't. Bands after empty ones should go below the last non-empty band.

Right now positionBands walks the bands from index 1 and takes the band just before it, bands[i - 1], as prev. Its offsets come from prev. A band with negative width holds nothing, so it is skipped with continue and keeps its offsets. That skip does nothing to protect the band after it, which still treats the empty band as prev. So the next band is placed using an empty band's bounds and offsets, which probably never got positioned. That is how wide gaps between unconnected nodes end up misplacing the following nodes.

I'll keep a running last reference. It starts at bands[0] and is updated only at the end of the loop body, after a real band gets its dx and dy. I use it as prev. Empty bands still get their index set and keep their offsets, as before. One case needs care: if bands[0] is itself empty, the first real band is measured from it, same as today. The test should lay out three unconnected 40×20 nodes 300 apart and pin the second and third nodes' y to 30 and 60. The empty bands between them must not shift that spacing.